When I ask `get-runtime` for a runtime version and the S3 bucket holds several matching keys, the wrong one can get installed. Keys are compared as plain text, so a key ending in 3.1.9 ranks above one ending in 3.1.10 and the older runtime wins. The match on the tc Server version also accepts keys for 3.10 when 3.1 is wanted. On top of that, finding the runtime fetches every listed object once, so a bucket full of unrelated files makes the lookup slow and costly. I want the newest matching runtime picked, numerically, without extra requests.

Right now findFullRuntimePath lists the bucket under the prefix and walks every object summary. For each one it calls s3Client.getObject only to read back the key it already has, then adds that key to a plain TreeSet<String>. The method then takes the descending set and returns the first key that passes isRuntimeMatch. isRuntimeMatch is a bare startsWith on prefix + "/" + RUNTIME_STRING + runtimeVersion + "-" + tcsVersion.

That gives three separate faults. Natural string order puts "…9.zip" after "…10.zip", so in descending order the 9 wins. The startsWith check lets tcs 3.1 match a key that continues with 3.10. The getObject call costs one request per listed key, unrelated files included, and it opens object streams that are never used. That part is the simplest to fix. The summary already carries the key, so I add runtime.getKey() straight away, and the S3Object import goes.

For ordering I want the TreeSet to take a comparator that splits keys at digit/non-digit boundaries and compares digit runs as numbers. I'll put it in RuntimeDownloader as VERSION_ORDER so other downloaders can share it. It should use BigInteger so long digit runs can't overflow. It should also fall back to a.compareTo(b) so the comparator never calls two distinct keys equal, because the TreeSet would then drop one of them. I could also compare only the version portion, but whole-key natural order is simpler and behaves the same once the shared prefix matches.

For matching I keep startsWith and also reject a key when the remainder right after the match string begins with a digit. That excludes 3.10 for 3.1 and still accepts ".zip" or a further ".9". The javadoc on isRuntimeMatch has to say this.

A test should fill the bucket with many unrelated objects plus two keys for the same runtime, one ending .9.zip and one .10.zip, each holding a different marker file. It should then run get-runtime and check that the .10 content is what got installed.